The join-by-number tests in LiveTest check the scan request code but never confirm that tapping the scan area opens the QR capture screen. The scan helper also leaves each started scanner intent queued, so later checks on started activities can pick up stale ones. The Alipay "answers unpaid" case runs without the runtime permissions the Alipay flow needs, so it may be exercising a permission-denied path rather than the unpaid answer it claims to test. The tests should check the right screen, start clean, and test the intended path.

Today the layScan test clicks the scan area, pulls the request from `nextStartedActivityForResult`, and checks only that its request code is `RequestCode.SCAN_QR_CODE`. Any activity started under that code would pass. I want to also assert that the started activity is `MipcaCaptureActivity`. I will use the `next()` and `isFor` helpers, which are probably on `ScreenTest`; I still need to confirm how they read Robolectric's started-activity queue. As I understand Robolectric, the queue of activities started for a result and the plain started-activity queue are probably separate. So consuming the for-result entry likely does not clear the plain entry, and `next()` is the way to pop it.

That same gap affects the inner `scan(text)` helper. Each call clicks layScan and feeds a result back, but it probably leaves the scanner's plain started-activity entry behind. After several scans, a later `next()` in the test could return an old scanner intent instead of the screen it means to check. So I will have the helper call `a.next()` after delivering the result, to drop that entry. The toast checks such as "该二维码无法使用" stay as they are.

For the Alipay section, the comment says Alipay answers unpaid and therefore no membership is created. If the payment path checks `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` first, the test might never reach `PayTask`, and the "no membership" result would be right for the wrong reason. I will grant both permissions on the Robolectric application before `PayTask.setAnswerPaidForTest(false)` and update the comment. The test should then show that, with permissions allowed, an unpaid answer leaves `joined("L7001", 11)` false, keeping the assertions on `joined` and `balance()` that come before the Alipay section. I should still look at whether the next Alipay step depends on the permissions being absent.